The error screen's view binding looks up its child views through the opaque helper `androidx.viewbinding.b.a`. The sibling bindings for the activation and discover-more screens and the ident method selection screen are being moved to the readable public `ViewBindings.findChildViewById` API. The error binding should use that same API so every binding in the app depends on one stable, named entry point. Its behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now `bind` in the error binding walks a chain of nested null checks. It sets `id` to each resource in turn (closeApp, description, image, nestedScrollView, retry, title) and fetches each view with `androidx.viewbinding.b.a(R.id.x, view)`. Only when every lookup succeeds does it reach the cast of the root to CoordinatorLayout. The helper's name is unclear, and its argument order puts the id first. The other bindings are moving to `ViewBindings.findChildViewById(rootView, id)`. If this file stays on `b.a`, the project depends on two lookup entry points for the same job.

I'm swapping each call for `ViewBindings.findChildViewById(view, R.id.x)`. The arguments flip so the view comes first, and the new import goes after the LoadingButton import. The nesting, the order of ids and the `id` bookkeeping stay as they are, so the id reported for a missing view doesn't change. I won't flatten the chain into the labeled-break style that IdentMethodSelectionBinding uses. That would widen the change beyond a call-site swap.

One thing to watch is the argument order: passing the id where the view belongs would not compile, so the compiler catches a slip. Once all the bindings have moved, nothing may still import `androidx.viewbinding.b`, and that is worth a search. A test should inflate the error layout, bind it, and check that closeApp and retry come back non-null. A layout missing one of the required ids should still fail, naming that id as before.